Several small resource and logic bugs in the fragment activity base class. Toolbar colours are ignored for ordinary opaque colours, because any colour with a full alpha channel is a negative int and gets treated as "leave unchanged" or "fall back to the icon colour". The lookup queries that return a group id leak their cursor when no row matches. Restoring fragments after a configuration change can put null entries on the fragment stack when a saved tag has no fragment. The MP3 copy leaks both streams if a read or write throws. All of these should be fixed.

In the toolbar setup the background colour is applied only when `backgroundColor >= 0`, and `buttonColor` falls back to `iconColor` whenever it is below zero. The shorter overloads pass -1 to mean "no value", and that is the intent. But an ARGB int with alpha 0xFF has its sign bit set, so every opaque colour a caller passes is negative. That means a real background colour is silently dropped and a real button colour is replaced by the icon colour. I'll compare against the -1 sentinel exactly, with `!= -1` and `== -1`, and reword the comment to say so. One catch: -1 is also opaque white, so white still can't be requested through these parameters. Choosing a different sentinel would mean changing every overload and caller, and that is beyond this fix, but it is worth keeping in mind.

There are two near-identical helpers that query for a group id. Each closes the cursor only on the path that finds a row and returns. When the cursor is non-null but empty, it falls through without being closed. I'll add a null-checked close after the if block in both places. I considered restructuring them with try/finally, but a single close on the fall-through path is the smallest change that covers the leak. The exception path still isn't covered, though.

`restoreFragments` looks up each saved tag with `findFragmentByTag` and adds the result straight into `fragmentStack`. If the fragment manager did not re-create a fragment for a tag, a null goes onto the stack, and later code that pops or shows the top fragment will probably fail on it. Rather than add a local null check, I'll route through `pushFragment`. That way restore and normal pushes share one code path. I still need to confirm that `pushFragment` ignores a null argument and does nothing else unwanted during restore, such as starting a transaction. I'll update the Javadoc to say that a missing tag is skipped.

In the MP3 export, the copy loop reads into a 1024-byte buffer, and both streams are closed only after the loop finishes normally. An IOException from `read` or `write` jumps to the outer catch and leaves both streams open. I'll wrap the loop in try/finally and close both streams in the finally block. Closing `outputStream` also matters for the pending MediaStore entry, which is later updated with IS_PENDING. The `values.clear()` and update that follow stay where they are.

For tests, I'd pin down four things. First, an opaque colour such as 0xFF000000 passed as the background is applied, and an opaque button colour reaches the title text and the overflow icon. Second, passing -1 still leaves the background alone and uses `iconColor` for the button. Third, restoring with a saved tag that has no matching fragment gives a stack with no null entries, in the saved order. Fourth, an empty query result returns the default group id and closes the cursor.